The log screen can crash or show a broken list when log entries are written from network threads, because its list adapter is told of inserted or removed entries off the UI thread. The screen should also stop receiving log updates while it is not visible and pick them up again when it returns. Log updates should reach the list safely whatever thread writes them.

Right now logListener forwards Log42's itemAdded and itemRemoved positions straight to adapter.notifyItemInserted and notifyItemRemoved. Log42 is also written from network threads, so these callbacks can run on a background thread and touch the RecyclerView adapter there. That is probably the cause of the inconsistency crashes. I'll wrap each notification in runOnUiThread so the adapter only hears of changes on the UI thread. I keep the position captured in the lambda as it is. A deferred notification could still lag behind the data the adapter reads, and that is worth a look later.

Registration also needs a clear lifecycle. I'll call Log42.setListener(logListener) in onActivityStarted and add an onActivityStopped override that calls Log42.removeListener(), so a stopped activity isn't notified. I still need to confirm that onActivityStarted refreshes the list, since entries added while stopped would otherwise be missed. I also need to check whether the listener was already set somewhere like onCreate, which would make the registration there redundant. A test should write to Log42 from a background thread while the activity is started and check that the list updates without an exception. It should also check that no callback reaches the activity after it stops.